When the stored device ID file exists but is empty, the device ID comes back as an empty string and is never regenerated. Every affected install then reports the same blank ID. An empty stored ID should be treated like a missing one, so that a fresh UUID is generated and persisted.

Right now the method reads the device ID file line by line and appends each line to a StringBuilder with no separators. An empty file yields "", which is not null. The regeneration branch only checks deviceId == null, so it is skipped and the caller gets a blank ID. That branch is also reached when reading threw. In that case the new UUID overwrites the file, and if writing fails the method returns null. I want the same recovery for the empty case, so I am widening the condition to null or length zero rather than adding a separate path. That reuses the existing write-to-file logic, including creating the file if it is missing.

The comment inside the read loop currently says an empty file is kept. I am updating it to say a new UUID replaces it. A file with only whitespace is probably still read as non-empty content and kept, because readLine strips terminators but not spaces. A test should pin down three cases. An empty file produces a non-empty UUID that is written back, a second call returns that same value, and an existing non-empty ID is left unchanged.